When the slider thumb grows, for example while it is pressed, its animated size seems to be capped or to push the surrounding layout around. The thumb should render at its full animated size and overflow visually, leaving the slider's layout and track untouched.

In MillenniumSlider, thumbSurfaceModifier sizes the thumb with size(animatedThumbSize). The comment next to it says the growth should overflow rather than shift the layout, but size only applies within the incoming constraints. When the parent's bounds are smaller than the animated thumb, the thumb is coerced down and never reaches its target size. If the constraints are loose it can instead change the measured size and move neighbouring content. Using requiredSize makes the thumb measure at exactly animatedThumbSize whatever the constraints are. The parent then sees a size clamped to its own bounds and centres the overflow, which matches what the comment intends.

I still need to check the rest of the slider. Thumb positioning probably relies on the resting thumb size for offsets, and the parent box may clip, which would hide the overflow. A test should confirm that a pressed thumb reports the larger size while the slider's own bounds stay unchanged.